The doc comment on the helper that runs a job on the main thread says it answers true, but it actually answers the job's value. The fully qualified latch type in its body is also noisy. The comment should describe the real behaviour, and the code should read cleanly, with behaviour unchanged.

The helper onMain hands the answer callback a block that posts job to the UI thread with runOnUiThread. It stores the job's return value in result[0] or its exception in failure[0], counts down a latch, waits on it, and rethrows any failure. It probably returns result[0] after that. So its Javadoc claim that it "answers true" is out of date, likely a leftover from when jobs had no return value. I'm rewording it to say it answers the job's value, or its failure as an error.

While I'm here, the latch is written as java.util.concurrent.CountDownLatch in full, even though the file already imports Callable, ExecutorService and Executors from that package. Adding a normal import and using the short name matches the rest of the file. Nothing changes at runtime, so no test is needed beyond confirming the file still compiles.